The null checks on returned values, such as the sanitized search text in the LannoRa input collector, go through the project's own AppUtils2.checkNotNullWithName helper. These checks should use Kotlin's standard intrinsic null-check instead, consistently across the collectors and other call sites, with the same expression label.

Today the collector takes the text from the TextFieldValue and cleans it with Helpers.replaceForbidenCharacters. It then passes the result to AppUtils2.checkNotNullWithName with the label "replaceForbidenCharacters(...)" before handing it to selectLannoRaViewModel.updateQuery. The same pattern appears in several other collectors, in BankActivityBase's title getter, in StateManager's iterator loop and in DueDateClickListener. I want the standard Intrinsics.checkNotNullExpressionValue here, because it is the Kotlin runtime's own check for this kind of call-site null assertion. I would rather switch to it than keep a project wrapper that probably does the same thing.

In this file AppUtils2 has no other use, so I replace its import with kotlin.jvm.internal.Intrinsics. DueDateClickListener still imports AppUtils2, probably for other calls, so there I add the import and keep the old one. The label string and the order of calls stay the same, so updateQuery still gets only the cleaned text. A test should pin down that a non-null cleaned query reaches updateQuery unchanged. It should also check that a null result still fails before that call, and whether the exception type and message match the old helper still needs a look.